The ODM gas sound is sometimes not heard by the player who uses the gear. The playsound command targets the player by display name. When that name is changed by a nickname, team prefix or formatting, it no longer matches a selector, so nobody hears it. The sound should always reach the right player.

Right now ODMDisplayHandlerProcedure runs a playsound on the server through a suppressed, permission-4 CommandSourceStack. It builds the target into the command string from entity.getDisplayName().getString(). The existing comment already admits the weakness: the sound reaches the player only if the display name matches their selector name. Display names can carry team prefixes, custom names or spaces, and then the command parses to no target or fails. I could resolve the player and call a play-sound method directly. But the command form with the source at x, y, z and "~ ~ ~" is the pattern used throughout these procedures. Swapping the name for entity.getStringUUID() keeps that behaviour and makes the target exact, since the UUID is always a valid player selector.

The same string concatenation appears in the boosting and hook key procedures, for the gas, hook and miss sounds. Those need the same swap so behaviour stays consistent, and the comment here needs updating. A test should check that a player with a team prefix or a renamed display name still hears the gas sound.